When initialization, login or payment fails in the platform wrapper, the failure shows up in a dialog. When the user taps the dialog's button, the dialog goes away and nothing else happens, so the game never learns that the step failed and can hang waiting for a result. Tapping the button should close the dialog and report the matching failure (init, login or pay) through the existing callback path. After a failed login, a new login attempt should be allowed.

The wrapper already has doInitSDKFailure, doLoginFailure and doPayFailure, plus an isDidCallLogin flag that guards repeated login calls. What is missing is a link between the user acknowledging a failure dialog and those methods. I want a dedicated DialogInterface.OnClickListener for each of the three cases. Each one dismisses the dialog and then calls the right failure method with a message from a shared ErrorMessages helper: initFailed(), loginFailed("") or payFailed(). The login listener also resets isDidCallLogin to false, so the next login attempt is not blocked.

I'm writing these as static nested classes that hold an explicit reference to the wrapper, not as anonymous inner classes built inline where the dialogs are shown. That makes each failure path a named, reusable unit. It also means a test can construct a listener on its own and check what it does. Dismissing before reporting means the game's callback runs only after the dialog is closed. The login listener writes isDidCallLogin directly and all three call the do* methods, so those members need to be visible inside the class, which nested classes get anyway.

Other work remains. The ErrorMessages class has to exist in the common package with these three factories. The code that builds the failure dialogs has to attach these listeners, and I still need to check where those dialogs are created. Tests should confirm that each listener dismisses the dialog and fires exactly one matching failure callback. They should also confirm that after the login listener runs, isDidCallLogin is false.